ContactListFragment still calls the event bus, the passenger search and the leak watcher through single-letter methods such as Bus.a().a(this), .b(...) on the search result and getRefWatcher(...).a(this). Nobody can tell from those calls what they do. They should use the library's readable names, the same ones the rest of the app is moving to, with behaviour unchanged.

Right now onCreateView registers the fragment with Bus.a().a(this). The search request is handed to .b(success, error) on the result of AccountService.searchPassengers, and onDestroy calls Bus.a().b(this) and then .a(this) on the ref watcher. The calls work, but their meaning is unclear. Other classes, such as EmployeeListFragment, the cost-center listeners and SetCorpPayPasswordFragment, are moving to Bus.getDefault() with register, unregister and post, subscribe for the Rx results and watch for the RefWatcher. This fragment should match them. Renaming at the call sites keeps it a pure rename. Wrapping the old names in helpers would only hide them again.

The order matters and stays the same. register comes before the view is returned, and unregister comes in onDestroy after super.onDestroy(), followed by watch. getRefWatcher returns RefWatcher.DISABLED, so watch does nothing, but it should still be called. The remaining single-letter call sites in the files not yet converted still need a look. A test should check that the fragment compiles, that registering and unregistering pair up across create and destroy, and that the search passes both the success and error callbacks to subscribe.